Capturing a MySQL database offline fails when an auto-increment BIGINT column's recorded maximum is bigger than an int can hold, such as 3000000000 in maxcol.txt. The capture stops on a number-format error and nothing is generated. The capture should accept these values, and the column's sequence should start right after the recorded maximum, so large tables migrate as expected.

Right now MySQLOfflineUtils.getMaxOfColumn reads each maxcol.txt line's fourth field with Integer.valueOf into a HashMap<String, Integer>. A BIGINT past Integer.MAX_VALUE therefore throws NumberFormatException and the whole capture stops. The capturer then passes maxValue.intValue() into MdIdentityColumn. The neighbouring arguments, 0L and 1L, are already long literals, so that parameter probably takes a long, and the int is only a narrowing left over in the reader. I'll move the map to Long end to end: Long.valueOf in the reader, HashMap<String, Long> for m_getMaxOfColumn, and longValue() when building the identity column. Catching the exception and skipping the column would hide the value and lose the sequence start, so that isn't the fix.

The blank and "NULL" guard stays as it is. Values beyond a signed long, such as the top of an unsigned BIGINT range, would still fail, but that's a separate case. The test drives a MySQL capture of a bigint(20) unsigned auto_increment column with max 3000000000. It should pin down that master.sql contains START WITH 3000000001 and that the migration reports creating table big.